The init-status reporter no longer fits the session and data classes it works with. The session now exposes the special-channel check, the misarel helper and the report repository as properties. The cancel-event payload has renamed its fields. The init chain step reads the risk-control switch, trace id and re-init count through session.misarelHelper with isEnabled(), getKey() and getLevel(). The reporter must build against these shapes again and also serve as that helper. Init status still has to be recorded on the session and reported as event E35 in the same way as now.

Right now the reporter calls session.isSpecialChannel() as a function. It stores status through request.session.misarelStatus().setInitStatus(...) and sends through request.session.reportApi().reportCancelEvent(...). It builds EventData with type and otherParam. The Session class is moving to plain properties, and the init chain step now reads session.misarelHelper.isEnabled(), getKey() and getLevel() to fill ExtendedJsonDataBean with riskMisarelSdkSwitch, riskMisarelTraceId and misarelReInitCount. So the object behind misarelHelper has to offer those calls plus setInitStatus. Since this reporter already holds initialized and failureReason, it is the natural owner of that state.

I don't want to add a second helper class that repeats initialized and failureReason. Instead I put the helper surface here. setInitStatus sets initialized to status == 0 and stores the reason. That matches the documented rule that a status of 0 is the success case, which maps to event type 1. I add a private risk flag and trace id with setters. isEnabled() and getFlag() both return the flag, and getKey() returns the trace id, which is null until set. getLevel() returns the default misarelReInitCount of a fresh ExtendedJsonDataBean, which is the value the init result already carries by default. I keep it as that default and don't invent a counter. The entry point becomes report(...), and isEnabledFlag becomes parseFlag with the same rule: true only when the value starts with "1". In EventData, the eventType goes to success and otherParam goes to failedReason. The E35 mapping and the null otherParam case stay as they are.

Callers need a look. Anything that calls reportInitStatus or isEnabledFlag must switch to report and parseFlag. Whatever reads the "risk_control_switch" config probably needs to call setFlag and setTraceId, likely feeding the switch through parseFlag. That wiring lives elsewhere, and I still need to check that it exists. I also need to confirm that Session actually hands out this reporter, or a compatible type, as misarelHelper and repository. Otherwise setInitStatus and reportCancelEvent won't resolve.

Tests should pin down a few things. setInitStatus(0, ...) makes initialized true and any other status makes it false, and failureReason is stored either way. parseFlag returns true for "1" and "10" and false for null, "" and "01". isEnabled() follows setFlag, and getKey() is null until setTraceId is called. getLevel() equals the bean default. report() writes the status to the session before it calls reportCancelEvent, so the status stays even when reporting fails. Finally, the E35 payload puts event type 1 in success when sdkInitStatus is 0 and 0 otherwise.